The donate purchasing screens position their text fields, check marks, favourite markers and price labels by passing bare integers such as 10, 16 and 8 as the alignment argument to setPosition. Nobody reading the code can tell what these mean without looking up libGDX's alignment bit flags, and one screen even carries a comment just to decode them. I want every one of these calls, in the test skin screen and its sibling screens, to say which alignment it means, while every element stays exactly where it is drawn today.

Every purchasing screen lays out its rows the same way. A text field such as nickText or passwordText sits inside its row button with alignment 10. A check button such as skinCheck, passwordCheck, invisibleNickCheck or rotatingSkinCheck sits near the row's right edge with alignment 16. In the price group, totalPrice is placed next to the coin icon with alignment 8. These literals are libGDX alignment bit flags passed to setPosition's third argument. The code runs correctly, but it says nothing to the reader. SkinPurchasingScreen has a comment, "alignment 10 = left | top, 16 = right, 8 = left", which shows people already had to decode the numbers by hand.

The cause is only how the code is written. libGDX already has named constants for these flags in com.badlogic.gdx.utils.Align. As I recall them: left is 8, right is 16, top is 2, and topLeft is top | left, which is 10. So 10 maps to Align.topLeft, 16 to Align.right and 8 to Align.left. Those are the same int values, so the swap changes no behaviour. I should check these values against the libGDX version the project uses before relying on them. I also want to confirm that the setPosition being called is Actor.setPosition(float, float, int) or a project override with the same meaning, and not a custom overload that reads its third argument some other way.

I could add local constants to DonateAbstractScreen, or just improve the comments. Local constants would copy what the framework already offers, and comments drift out of date. Align is the type the setPosition signature is built around, so using it directly is the clearest choice and needs only one import per file. I will also leave the coordinate expressions alone. For example, I will not reorder "14 + nickButton.getHeight() / 2" in SkinHdPurchasingScreen, so the change stays purely about the alignment argument.

The change has to reach every screen that shares this pattern, not just this test screen: SkinPurchasingScreen, SkinHdPurchasingScreen, ClanPurchasingScreen, and probably other donate screens that build the same rows, such as sticker or clan variants. Each needs the Align import. The favourite markers in the skin and clan screens use 16 too, so they become Align.right as well. In SkinPurchasingScreen the decoding comment becomes redundant once the names are there, so it probably should be removed or reworded. I should search the project for other setPosition calls with a numeric third argument so none are missed. I should also check for calls that use other values, such as 1 for center, and map them with the same care.

Some edge cases need a careful look. Calls that wrap onto a second line, such as the invisibleNickCheck and rotatingSkinCheck positions, are easy to miss in a search. Any place that combines flags with arithmetic rather than plain literals would need its own mapping. Also, totalPrice is a custom Text actor, so I should confirm that its setPosition treats the alignment like a standard Actor does.

Because the int values are identical, there is no runtime behaviour to test beyond the build succeeding. If anything is pinned down, it should be a small check that Align.topLeft equals 10, Align.right equals 16 and Align.left equals 8. A visual check of a purchasing screen before and after can confirm the layout is unchanged.